SqlTool carries small redundancies that add noise without purpose. A cursor is stored in a temporary variable only to be returned on the next line, and the table-existence check wraps a boolean in a ternary that yields true or false. Simplify both while keeping behaviour exactly as it is.

The query method opens the writable database, calls rawQuery, holds the cursor in a local and returns it. The comment above it explains that the database stays open because the cursor still reads from it and the caller closes it. The table-existence check counts rows in sqlite_master for temp_date_table, then wraps the already-boolean expression c.moveToFirst() && c.getInt(0) != 0 in "? true : false". Neither does harm, but both are the kind of noise that hides the real logic. The same tidy-up runs through LogService, probably the main caller, where a placeholder sql variable and a trailing return go away.

I will return rawQuery's result directly and assign the boolean expression as it stands. Short-circuit evaluation stays the same, so getInt(0) still runs only when moveToFirst succeeds. c.close() and db.close() still run before the return. The open-database comment stays, because the lifecycle does not change. No new test is needed. Any existing checks on whether temp_date_table exists, and on queries returning a usable cursor, should still pass unchanged.